The retry task that reloads the shared interstitial after a failed load sits inside the ad SDK's own package under an unclear name. It should become an app-owned class with a descriptive name so callers are readable and it cannot be confused with SDK internals.

Right now `onAdLoadFailed` here checks its two parameters, ignores the error details, and posts `new L_2(3)` to a main-looper `Handler` with a 5000 ms delay. `L_2` lives in `com.applovin.impl.sdk`, which belongs to the ad SDK, not to us. Its name says nothing about what it does. Its doc comment lists kinds 1, 4 and 5 but not 3, even though this listener posts kind 3.

I am moving the class into an app package with a name that says it retries the interstitial. I am not replacing it with per-screen lambdas, because one `kind`-switched runnable is already shared by four listeners. Keeping it means the behaviour cannot drift. The kind value 3 and the 5000 ms delay stay the same, and I am updating the doc to include kind 3.

The other callers must follow:
- `MainActivity`, which uses a fully qualified name.
- `VideoPlayerMovies`, which has an import.
- `VideoPlayerYoutube`, which has an import.

Any shrinker keep rules or other references to the old name still need a look.

A test should pin two things. First, a failed load schedules one task with kind 3 five seconds later, and that task reloads the interstitial. Second, the build has no references left to the old class.